Screens left over from earlier tests are never destroyed, so they keep answering event-bus events and other shared singletons carry state into later tests. Only one test helper currently replaces the bus. Every test should start from fresh shared state, so tests stop interfering with each other.

Driver already walks a list of class names, finds each static field whose type is the class itself, and clears it. That resets the repository, the remote and local user data, SPEditor and MyDBHelper. The event bus is not on that list. Instead, ConnectBankJobsTest.mainScreenWithBank nulls RxBusUtil's defaultInstance by hand right after Driver.begin(). Any other test that builds screens gets a bus still carrying subscribers from earlier activities that were never destroyed. ListAccountStatusPresenter and ProgressTimerManager probably hold similar self-typed singletons that outlive a test.

The generic reset loop already does exactly this job, so I add RxBusUtil, ListAccountStatusPresenter and ProgressTimerManager to its list rather than copying reflection code into each helper. Then I drop the manual bus reset from mainScreenWithBank. That assumes this loop runs inside Driver.begin(), which still needs a check. It also relies on each of these classes holding its instance in a static field of its own type, as defaultInstance is for RxBusUtil; the other two still need a look. A test should show that an event posted in a later test is not handled by a screen or presenter from an earlier one.